The session tests have two gaps. Nothing checks what happens when a signed-in user's access token has expired: it should be renewed quietly, the failed request should be retried with the new token on the same device, the renewal should be tracked, and the user should stay signed in. The one test for a token refused after the device was signed out elsewhere builds a settings screen by hand and only looks at the first activity started. It does not prove the user is sent to the welcome screen exactly once. Both paths should be tested the way a user reaches them.

The current device-signed-out test in SessionJobTest signs Bert in, revokes his device on the fake backend, and then builds ProfileActivity directly with the notifications intent. It relies on the notification preferences being the next request. It waits for any started activity and takes the first one as the welcome screen. That is fragile in two ways. It does not reach the failing request the way a user would. If the app reacts to the refusal more than once, for example by starting the welcome screen twice because two requests fail together, the test still passes because it only reads the first intent.

I want both session paths driven through the real navigation. StartedApp now has openProfileTab and startedScreen, and the login-service tests already use them. I'll add a small helper that signs Bert in, opens the profile tab, taps his email and builds the screen that tap starts. A second helper taps the "manage devices" entry and builds that screen. The device list is a real authenticated request, and it is a better trigger than the notification preferences I built by hand.

For the expiry case, I take Bert's last token in the store, under the store's lock, and set its expiresAt to 0 before opening device management. Then I wait until the "this device" label appears, which means the request succeeded after renewal. The new last token for user 1002 must keep the same deviceId and carry a different accessToken. The store's trackedEvents must be exactly one entry: "1002 <deviceId> renewal". Asserting the whole list rather than a contains check catches duplicate renewals or stray events. The user must still be flagged as logged in.

For the revoked-device case, after signOutDevice I open device management and wait for the unexpected-error text. That shows the screen has handled the failure, so any activity launches have already been queued. I then drain every started activity with generateSequence over nextStartedActivity. From those I pick the AuthenticationActivity intent with single, so two welcome launches fail the test. The existing checks stay: WELCOME screen, the device-limit-logout extra, and the logged-out flag. The test is renamed to say "once". The extra imports are onAllNodesWithText and assertNotEquals.

Edge cases: openBertsAccount calls startedScreen, which consumes the account screen's intent. That means later drains only see what device management triggers. The expired token must be the one the client actually sends, which is probably the last one issued for Bert. It is worth checking that the fake store's renewal keeps deviceId and records the tracked event in that format. If that isn't already true, the backend fake needs adjusting.